The workout exercise content lambda types its readOnly field with an opaque, unclear state type, `f0_2`, from the Compose runtime package. Many gym, tools and program classes use the same type. This makes the code hard to read and mismatches the real Compose API. These fields should use Compose's standard `MutableState` type everywhere.

`ExerciseContentLambda` imports `androidx.compose.runtime.f0_2` and declares `readOnly` as `f0_2<Any?>`. The name is unclear, but the way it is used everywhere matches Compose's `MutableState`: a holder that composables read and write. Many other classes carry the same type for their state fields, including `ScreenSlot`, `GymScreenLambda`, `GuardedAction` and `ReorderDragGesture`, as does the `refreshSpinner` parameter. The fix is a type swap across all of them. Renaming only this file would leave the types out of step wherever these instances are passed between classes.

In this file I replace the import with `MutableState` and retype `readOnly` as `MutableState<Any?>`, keeping the `Any?` type argument. The other imports, such as `m_2` and `a`, stay as they are. Callers probably build these values with `mutableStateOf`, so they should still compile, but any remaining `f0_2` references, casts, or the comment in `ResetAndRetryAction` still need a search. The build compiling with no `f0_2` left is the real check.